This status-content class for respuesta is written against imports with short package names (k1, pb, za) whose meaning is unclear and which don't match the Compose runtime or Kotlin standard library. It also calls an opaque `ComposerKt.L` helper. It should reference the real library types, so it builds against the actual dependencies and reads like the sibling restart lambdas being moved the same way. Drawing behaviour for every modo must not change.

Right now `MandadoEnCursoStatusContent` implements `pb.Function2`, casts its first argument to `k1.Composer`, and returns `za.Unit`. It computes its flag word with `ComposerKt.L(this.codigo | 1)` before it calls `MandadoMapUi.compartirUbicacion`. All four branches of the `modo` switch, including default, do exactly the same thing. The package names say nothing about what these types are. Across the project the same role is filled by `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the fix is to point the imports and the `@Override` comment at those names.

The helper needs more care. `L` is probably the changed-flags helper. Other restart lambdas already call `ComposerKt.updateChangedFlags` on the same `flags | 1` pattern, and the sibling `MandadoPantallaContent` uses `L` in the same position. In the runtime that helper lives on `RecomposeScopeImplKt`, not `ComposerKt`. So I target `RecomposeScopeImplKt.updateChangedFlags` and not a renamed `ComposerKt` method. I leave the `| 1` untouched: it forces bit 0 on, so 4 becomes 5 and 5 stays 5. I also keep the four identical branches. Collapsing them is a separate cleanup, and it isn't what this task asks for.

The other restart lambdas in the tasks, auth and syteto packages need the same import and helper swap, and I should check that no call to the old names is left behind. A test should drive `invoke` for several `modo` values, including one outside 0 to 2. It should check that `compartirUbicacion` gets the same respuesta and composer each time, with a flag word derived from `codigo | 1`, and that `Unit.INSTANCE` comes back.